Every screen that listens for the app's own broadcasts repeats the same Android version check to mark its receiver as not exported, as API 34 targets require. The rule should apply once, for all screens, so a new or edited screen cannot forget it.

Right now CalendarDay, AdvanceActivity and NoteActivity each build an IntentFilter and then branch on Build.VERSION.SDK_INT against TIRAMISU. They pass Context.RECEIVER_NOT_EXPORTED on newer devices and use the plain two-argument registerReceiver otherwise, each with its own copy of the comment. Every receiver here listens only for the app's own actions, such as ACTION_AUTH_COMPLETED and the NoteManager add and delete completions. So the choice is always the same, and I want it made in one place. A static helper is one option, but callers could still bypass it. Overriding the two-argument registerReceiver in BaseActivity means plain calls from subclasses get the flag automatically.

Then each call site shrinks to a single registerReceiver call, and the unused Context and Build imports go. AdvanceActivity still imports Build, so that import needs a look. CalendarDay extends ShowStatusBaseActivity, and I need to confirm that it derives from BaseActivity, or it silently loses the flag. A test should check that receivers on API 33+ are registered not exported and still get in-app broadcasts.